ModelListAdapter does not compile. It reads the current filter map through an accessor that the filters holder does not provide, and it uses drawable resources without importing the app's R class. The model list, and the check mark on the selected model row, need to build and work again.

In onBindViewHolder I look up the "model" entry of session.filters to decide whether a row shows selectedView. The lookup calls filters.d(), an unclear name that is not part of the holder's public API. The standard getter is getValue(), so I'll call that twice: once for the null check and once to read the map. The null behaviour stays the same. With no map, or no "model" key, id is null and no row is marked. modelDto.id still has to be non-null, because equals is called on it. The file also refers to R but has no import for it, so I'll add com.zalterel.car.R.

Most of the sibling adapters have the same two faults and need the same two fixes. Some of them also need constructors and corrected view-holder field names, so I should check whether this class needs a constructor as well. A test should set the filters to a map with "model" set to one id and confirm that exactly that row shows the marker. With a null map, or a map without the key, no row should show it.